Comments in the list observers and item click listeners still describe behaviour with short, unclear names such as r, a_5, s, i and l. The code itself calls setList, getData, setEnableLoadMore and finishLoadMore, so the comments no longer match it. Readers are misled, and the comments should say what the code actually does.

In SpecialDetailsListObserver, a code of 200 does, among other things, the following. On page 1 it calls commentAdapter.setList, and on later pages it appends. Then it calls notifyDataSetChanged and toggles setEnableLoadMore by comparing getTotalPage with activity.page. For any other code, a toast is shown only when the code is greater than zero, and finishLoadMore(false) runs either way. The comments describe this through the names r, a_5, s and i. Nothing in the code uses those names, so a reader can't map a comment to a line. I'm rewording the comments in terms of what happens: the list is replaced or appended to, load-more is enabled or disabled, and finishLoadMore(false) runs.

This touches comments only, so behaviour stays the same and no test changes. I'm keeping the examples as they are, such as totalPage 3 turning load-more on for pages 1–2 and off on page 3, since they still follow the strict greater-than check. The same stale names appear in the sibling observers and in the item click listeners. I'll reword those in the same pass and grep the rest of the project for leftovers.